The caller-aware logger decides whether to log by reading a separate debug-config flag, not the build's own debug setting. That flag can disagree with the actual build type, so debug builds may stay silent and release builds may log and toast. Other classes in the project check a mix of different debug flags too. The logger's d, e, i, v and w methods, and its toast helper t, should follow whether the current build is a debug build, so logging behaves predictably per build type. The class comment should say the same.

Right now every level method in Logger3 (d, e, i, v, w, each with and without a tag) and the toast helper t check DebugConfig4.DEBUG before calling logger or posting to the UI thread. The class comment names that flag too. DebugConfig4 is one of several debug switches in the project. Callers gate on LogConfig.DEBUG, DebugConfig.DEBUG and others, so whether anything reaches logcat depends on which flag happens to be set. For a logger whose whole point is "only in debug", the natural source of truth is the generated BuildConfig.DEBUG. It is fixed per build variant, and nobody has to remember to flip it.

I'll swap the condition in each method to BuildConfig.DEBUG and update the Javadoc. I'm deliberately not adding a new wrapper or a single helper that every method calls. The existing pattern is a plain static check per method, and keeping it keeps the change mechanical. I still need to confirm that the BuildConfig this class resolves to belongs to the module whose build type I actually care about. If Logger3 lives in a library module, that module's BuildConfig.DEBUG probably deserves a look, to be sure it tracks the app's variant. There is one behaviour to keep straight: t runs a Toast via activity.runOnUiThread, so only the gate changes, not the threading.

The same cleanup touches callers. ImageUrls moves its failure logging to ApiLogger.DEBUG. ReactingLogSender and AnalyticsTracker2 use DebugConfig2.getDEBUG(). AnalyticsTracker2 also calls Logger3.w rather than warn, and HashingUtils. Those references need to compile against what exists. A test should pin that with a debug build the d/e/i/v/w calls reach the underlying log and t shows a toast, and that with a release build none of them do.